The game's source is full of misspelled and vague names that make it harder to read and maintain. The ad-banner container field is called `addbannerRelative` in several activities. The letter-shuffling helper in the main game screen is `getShuffeldWord`. The coin-pack constants are spelled `THOUSDANSPACK`, `TWOTHOUSDANSPACK` and `FIVETHOUSDANSPACK`. Several locals and runnables have names that say nothing useful, such as `uiThread`, `teststr`, `imgg` and `chh`.

I want these names corrected or made descriptive across the project. Gameplay, ads and coin purchases must behave exactly as before, including the product ID strings the store sees.

The main activity works, but its names fight the reader. `uiThread` is not a thread at all. It is a Runnable that the background runnable posts through `runOnUiThread` after sleeping, and it then calls `setLetters` to fill the letter grid. `getShuffeldWord` is misspelled, and so is the comment in `setLetters` that refers to it. Inside that helper, `teststr` holds the random filler characters appended to the answer until the string reaches 16, so it is not test data. In the click handling, `imgg` is the letter button being put back into the pool, and `chh` is the character read from a letter's tag. The banner container is `addbannerRelative`, which reads like "add banner" rather than "ad banner".

This is a readability pass, so every rename keeps the same behaviour. I'll call the runnable `gridUIRunnable` and the helper `getShuffledWord`. The char array becomes `padding`, `imgg` becomes `letterImg` and `chh` becomes `ch`, and the field becomes `adBannerRelative`. I'm deliberately not renaming the layout ID `R.id.addbanner`. It is shared by several layouts and activities, and touching it would mean editing XML for a cosmetic gain. The Java field name is what readers trip over. I'm also leaving the shuffling and tag-parsing logic untouched, because mixing a logic change into a rename would make both harder to review.

The same banner field appears in `CompleteActivity` and `HelpDialog`. In `HelpDialog` it is declared together with the other RelativeLayouts on one line. I'll rename it there too, so that all three activities read the same way. The coin-pack constants in `IConstants` are the other misspelling worth fixing: they become `THOUSANDPACK`, `TWOTHOUSANDPACK` and `FIVETHOUSANDPACK`. They are used in `MoreCoinsDialog`, both when choosing which pack to buy and when mapping the finished purchase to a result code. `GameTest` also uses them, so those call sites change as well.

The main edge case is the string values behind the constants. Only the Java identifiers change. The values "thousand_pack_carlogo", "twothousand_pack_carlogo" and "fivethousand_pack_carlogo" must stay byte-for-byte identical, because they are the product IDs registered with the store. I also need to search the whole project for the old constant names, in case some other class references them.

Renaming `chh` to `ch` needs care. That click-handling method uses `ch` nowhere else, and the only `ch` nearby is a local inside `setLetters`, which is a separate method. I'll still let the compiler confirm there is no clash within the enclosing method. For `uiThread` and `getShuffeldWord`, I expect the only users to be the `runOnUiThread` call and `setLetters`, though a project-wide search is the way to be sure. Updating the comment in `setLetters` keeps it from pointing at a name that no longer exists.

Since nothing should behave differently, the existing tests are the check. `GameTest` already exercises the coin shop, both through the purchase loop, which expects 1600, 3600 and 8600 coins, and through `onPurchaseFinished` from the help dialog, which expects 1600. Once it compiles against the new constant names and still passes, that pins down that each pack maps to the same result code. A test that starts a level and checks that the letter buttons get filled would cover the renamed runnable and shuffle helper.